On the edit-child screen, if fetching the current user role fails, nothing tells the user and the loading indicator spins forever. Also, saving with no kid loaded turns the indicator on without ever clearing it. Errors should be shown and loading should always end.

In the init block of SuperEditChildViewModel, the callback from RealmController.getCurrent has an empty error branch. When e is non-null, nothing happens: no message is shown and isLoading stays true, so the screen looks stuck. The fix is to show the error through snackBar.showError, casting to ParseException with a safe cast because the error may be of another type, and to post false to isLoading. A null role with no error still leaves userRole as it is and still clears loading, as it does now.

In saveUpdatedKid, isLoading is posted true before the check on _kid.value. When the kid is null, the let block is skipped and probably nothing ever resets the flag. Moving the post inside the let block means loading only starts when a save actually begins. This is simpler than adding an else branch that clears the flag again. A test should cover three things: a failing role fetch shows an error and ends loading, a successful fetch sets the role, and a save with no kid never turns loading on.